The binding classes check the view-model variable against the literal id 2 in setVariable and also send 2 through notifyPropertyChanged. If the generated variable ids ever shift, setting the view model fails without any error, or the wrong property gets notified. These classes should follow the project's generated id for viewModel.

Today ActivitySignRecordBinding.setVariable accepts only variableId 2 and casts the value to SignRecordActivityViewModel. For any other id it returns false and leaves the binding as it was. setViewModel sets the 0x4L dirty flag and then calls notifyPropertyChanged(2). The comments treat 2 as "the viewModel id", but that only holds while the generated id table happens to assign 2 to viewModel. Adding or renaming a bindable variable anywhere could move it, and nothing would flag the mismatch. I'll import the project's BR class and use BR.viewModel in both the case label and the notification. BR fields are compile-time constants, so they work as switch labels. Keeping a literal plus a comment would still drift silently.

The same hard-coded 2 shows up in the crop, message, calendar, call-police, change-password, mission-item and message-item bindings, plus a RecyclerView binding for AppViewModel. All of them need the same edit so they stay consistent. The comments that still say "id 2" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-change listener receives BR.viewModel.